The hand-kept data binding classes still point their click wiring at the old click-handler location. Some use app.ui.click, others use app.ui.callback, and all of them implement the old _internalCallbackOnClick callback name. Every binding that forwards clicks, StoreMenuActionsBinding among them, should move to the single shared ClickHandler and its listener contract. That way they build against one click helper and keep dispatching clicks by source id exactly as before.

StoreMenuActionsBinding implements app.ui.click.ClickHandler.ClickListener. It creates two handlers with source ids 1 and 2, and routes both through _internalCallbackOnClick into UndoChangesViewModel. The method reads the view model once and does nothing when it is null. The shared handler now lives at callback.ClickHandler, and its listener method is onClick(int, View). So I change the implements clause, both constructor calls and the override name together. If I changed only the type, the @Override would fail to compile. I keep the source ids exactly as they are, because the switch in the click method depends on them, as the comment warns. The null-view-model guard also stays as it is.

This is not a local rename. StoreHeaderBinding, WarningBinding, WelcomeBinding2 and ProgressListBinding move the same way. So does any other binding that still implements the old listener, and those still need a look. A test should click each text and check that the matching view model action runs. It should also check that a click with no view model set is a no-op and does not throw.